The test methods in WebViewTest carry comments such as "job 8", "job 16 (and job 8's try_again rule)" and "job 20: ...". These numbers point to some outside work list. Anyone reading the tests without that list gets nothing from them, and they will go stale as that list changes. The tests should stand on their own, with their descriptive names saying what each one covers. The one comment that gives a real reason should be kept. That is the note on why the AppsFlyer deep-link test runs in its own sandbox, and it should be kept without the job number. Test behaviour must not change.

Right now, most tests in WebViewTest have a one-line comment above @Test that only names a job number. Examples are "// job 9", "// job 21" and "// job 23". Two of them add cross-references: the link-handling test notes "its try_again rule: job 16's test", and the host-lookup-failure test notes "job 16 (and job 8's try_again rule)". None of this says anything about the code. It maps each test to an outside numbering scheme that a reader of this file cannot see. The method names already describe the behaviour clearly, for example linksLeaveTheAppShowLoginAreBlockedOrReportSignIn, hostLookupFailureShowsTheOfflinePageWhoseLinkReloads and httpAndLoadErrorsAreRecordedWithCrashlytics.

I could turn each job tag into a short summary of the test. That would mostly restate the method names, so I'd rather delete the pure job-number comments outright. The cross-reference between the link test and the offline-page test is the only part with some meaning: the try_again rule in one test is exercised by the other. But the second test's name already says the offline page's link reloads, so a reader can find that link without the note. I'll drop it too and not invent new wording for it.

The AppsFlyer comment is different. It explains why appsFlyerDeepLinkOpensItsPage carries @Sandbox(instrumentedPackages = ["com.appsflyer"]). The reason is that the AppsFlyer singleton must start with this test's Application, as it would in a new process. That is a real reason someone might otherwise undo the annotation. So I keep the sentence and strip only the "job 20:" prefix, starting it with "Its own sandbox, ...".

Only comments are touched. No annotations, method bodies or assertions change, so no test is needed beyond the existing suite still compiling and passing as before. I should probably search the rest of the project for other "job N" comments, because the same cleanup would apply there. Any such search is separate from this file.